In the exercise pause screens, pressing "continue" while the countdown is already running starts a second timer that also counts down and later jumps to the next screen. Also, a timer that reaches its end right after pause or cancel still moves on. Continue should only resume a paused countdown, and a paused or cancelled countdown should never advance.

In P5 the timer checks isPaused and isCanceled only inside onTick. A pause that lands in the last tick interval therefore never cancels anything, and onFinish still plays the whistle and loads M5. The resume handler on the pause button also has no guard. Each press sets the flags back and starts a new CountDownTimer from timeRemaining, and its onFinish calls loadFragment(new M5()). Pressing it while a timer is already running stacks a second live timer, and that timer navigates independently.

The smallest fix is an early return. The resume click handler returns unless isPaused is set, and every onFinish returns when isPaused or isCanceled is set. I could keep a reference to the running timer and cancel it instead. That touches more code, and the flags are already the mechanism these fragments use. The same pattern is in P4, P6, P9, P15 and other exercise fragments, so I fix those as well and update the comments about where the flags are read. A test should pin down that a double press starts only one navigation, and that pausing just before the end neither whistles nor navigates.